The Robolectric test suites each carry their own copies of the same plumbing. Every class sets its own screen-height qualifier so that lists lay out fully, and the helpers go by different names: run in one suite, until and logIn in another. Each suite also reads ShadowToast directly and waits before clicking on text. Tests are hard to read and easy to get subtly wrong. I want one consistent vocabulary in the shared base for waiting, tapping text, and checking toasts, with a single screen setup. The video interaction tests should use it, and their behaviour should stay the same.

VideoInteractionFragmentTest is annotated with its own @Config(qualifiers = "h1200dp") so its comment list is tall enough to contain every row. It waits through a run helper that polls a condition. Checking the empty-comment toast means comparing ShadowToast.getTextOfLatestToast() inside run. Clicking a comment takes two steps: first it waits for text(list, "讲得清楚") to become non-null, then it calls performClick on the result. LiveVideoActivityTest repeats this idea with until/click/logIn and an h1000dp qualifier, and RechargeWebActivityTest has its own until plus ShadowToast. So every suite has invented its own dialect.

The shared AppTest base already documents waitUntil as the way to wait. I'm adding a class-level @Config there with "w360dp-h2400dp", described as a tall screen that lays out whole lists, and that replaces the per-class heights. This also pins the width, which the old qualifiers left open. The base also gets a toast wait, waitToast, and a text tap, tap, that waits for the view and then clicks it. I'm putting these in the base rather than in each subclass (VideoAppTest, LiveAppTest, CourseAppTest) so the names can't drift apart again. A Robolectric @Config on a superclass is inherited, so when I delete the class annotation here the test falls back to the base's taller screen.

In this file I drop the Config and ShadowToast imports and change run to waitUntil. The empty-comment check becomes waitToast("评论内容不能为空"), and the wait-then-click on "讲得清楚" collapses into tap(list, ...). The steps and assertions stay the same: the reply row, the nested comments row lookup, the tab texts, the guest redirect to LoginActivity, and no comment row for tid 72. One thing needs checking: h2400dp must still lay out the reply row and the related tabs. It is taller than before, so I expect that. Also, tap has to wait as long as the old run did before it clicks. Otherwise a slow reply makes the tap fail instead of waiting.

The tests themselves are what pin this down. They should pass unchanged in meaning on the shared screen, and any remaining reference to run, until, click, or logIn in the other suites has to be renamed with them.